The ruler screen stacks two calibration overlays in the ruler area. When the user drags the calibration bars, only one of them rescales, so a stale ruler stays on screen. The activity also no longer lines up with the calibration click listener. The listener expects `calibrationSeekBar`, `coarseCalibrationSeekBar`, an image-view handle and standard AndroidX helpers, but the activity uses different field names and types. The screen should show exactly one ruler that follows calibration, keep its content clear of the status and navigation bars, and build against the same AndroidX APIs its neighbouring screens now use.

`RulerActivity` currently extends `ActivityHolder` and finds its views through `ChildViewFinder`. It sets window insets through `Shadow` with a `ValueLabelFormatter(10)` and resolves colours with `ColorResolver`. Its fields are `fineSeekBar`, `coarseSeekBar`, a `RulerHandleView` handle and a `lateinit` `rulerView`. `RulerCalibrationClickListener` is moving to AndroidX. It writes `activity.calibrationSeekBar`, `activity.coarseCalibrationSeekBar` and `activity.handleView` (as an `AppCompatImageView`), and it measures `activity.binding.first`. None of those names match this activity as it stands, so the two have to move together. `InteriorExteriorActivity` is making the same move to `AppCompatActivity` and `ViewBindings`, so I follow that shape.

The visible bug is in `onCreate`. It builds a `CalibrationOverlay`, colours it and adds it to `rmHint`. It then builds a second overlay with the same scale, reassigns `rulerView` to it and adds it to `binding.second`. `rmHint` is the lookup that becomes `binding.second`, so one layout ends up holding two identical overlays. `rulerView` points only at the second one, so whatever the calibration bars rescale, the first overlay stays at its original scale underneath. I keep a single overlay in `rmHint` and drop the second construction. A short comment will record that `rmHint` is the ruler area, so nobody adds another overlay there.

For insets I don't want to carry `Shadow` and `ValueLabelFormatter` forward. It is unclear what the formatter with argument 10 does as an insets listener. I use `ViewCompat.setOnApplyWindowInsetsListener` on `rullerLayoutConstraintLayout2` instead. It pads top and bottom by the system bars and returns `WindowInsetsCompat.CONSUMED`, which makes the behaviour readable in place. I leave horizontal padding alone. I should check in landscape or with gesture navigation whether side insets matter on this screen. Colours move to `ContextCompat.getColor`, and the child lookups move to `ViewBindings.findChildViewById`. The nested null checks, the `missingId` tracking and the positional `RulerLayoutHolder(root, calarea, rulerArea, toolbarView)` order stay exactly as they are.

`rulerView` becomes a nullable `var` rather than `lateinit`. The listener and other callers can then test it instead of risking an uninitialised-property crash if anything touches it before the layout lookups succeed. Those lookups can fail and skip the assignment entirely. With the AndroidX `findViewById` I add `!!` where the code immediately calls a method on the result, like `loadAd` and the insets target. A missing view then fails at that line with a clear error rather than later. Renaming the seek bar fields to `calibrationSeekBar` and `coarseCalibrationSeekBar` is what the listener needs, and `handleView` becomes `AppCompatImageView?`. With those changes the `app.ui.RulerHandleView`, `base.ActivityHolder`, `compat.Shadow`, `colors.ColorResolver`, `formatters.ValueLabelFormatter` and `views.ChildViewFinder` imports go away.

Something else still needs a look. Anything that reads `fineSeekBar` or `coarseSeekBar` on this activity must be updated to the new names. Also, anything that relied on `ActivityHolder` behaviour beyond what `AppCompatActivity` gives probably needs checking. The listener computes margins from `binding.first.width * 3 / 8`, which is zero if the layout has not been measured. That is unchanged here, but it is worth remembering when tapping very early.

A test should pin down four things. After `onCreate` the ruler area contains exactly one `CalibrationOverlay`, and `rulerView` is that same instance. The insets listener sets the root's top and bottom padding to the system bar insets. Tapping the calibration area populates `calibrationSeekBar`, `coarseCalibrationSeekBar` and `handleView` on the activity without a cast or missing-property failure. A lookup failure should still throw naming the first missing view id.